The group element in the canvas editor repeats the same logic in several places. Registering a member (setting its parent group, marking its edit view as grouped, recording its info) is written out once when a group is built from saved content and again when a member is added later. Every place that lays out a member view also works out the effect-view expand size itself before placing it. These copies can drift apart, and a fix made in one spot can be missed in another. I want each of these behaviours defined in one place, with no change to what users see.

Today, building a group from `CanvasGroupContent` walks `groupContent.members`, constructs each member element, and skips it when the element is null or its `transform` is null. Otherwise it calls `setParentGroup(this)`, calls `setHasGroup(true)` on the edit view, wraps the element in a new `GroupMemberInfo` and appends it to `mMemberInfoList`. The method that adds a member at runtime does the same four steps by hand after appending the content to `members`, then calls `updateGroupMemberInfo` with the position, size and rotation. The two copies are the same today, but nothing keeps them that way.

The expand size is duplicated even more. Three call sites each check whether the content view is a `CanvasBaseEffectView`, read `getContentExpandSize()` if it is, and pass the result into `placeMemberView`. These are the path that updates a member's content dimension, the loop that moves content views into `mGroupView`, and the transform/zoom update loop. `placeMemberView` then swaps a null array for `new float[4]`. The only input to that computation is `contentView`, which `placeMemberView` already receives. So the parameter adds nothing, and any new caller would have to remember to repeat the check.

My plan has two parts. First, I pull the registration steps into one private helper that returns the new `GroupMemberInfo`. The construction loop calls it under the same condition, written as non-null element and non-null transform. The runtime add path calls it and then runs `updateGroupMemberInfo` on the result, in the same order as now. Second, I drop the `expand` parameter and have `placeMemberView` work out the expand size from `contentView`, keeping the zero-array fallback. I considered keeping the parameter and adding a small helper for callers to use. But the value depends on nothing except the view being placed, so working it out inside the placing method removes the chance of a caller passing the wrong thing.

On edge cases: the fallback covers two situations, a view that is not an effect view and an effect view whose `getContentExpandSize()` returns null. Both lead to a zero array, just as before. Width and height still add `expandSize[0] + expandSize[2]` and `expandSize[1] + expandSize[3]` to the scaled member size. In the add path, the null-element early return still comes before anything is appended. The content is still appended to `members` before the member is registered.

Nothing outside this class should need to change. `placeMemberView` and the new helper are both private. The three call sites just lose their local `expand` variable and pass `contentView` and the padding. I should still search the class for any other caller of the old four-argument form that I might miss, so the build does not break.

Tests should pin down the following. When a group is loaded, a member with a null transform is skipped. Every kept member ends up with the group as its parent and its edit view marked as grouped, with exactly one `GroupMemberInfo` per member. A member added later is registered once and gets the bounds passed in. The layout params of an effect-view member are larger than its scaled content by its expand size on each axis. A plain view, or an effect view that reports no expand size, gets exactly the scaled size. This should hold on all three layout paths, including after a zoom change.